Dates exchanged with the Merlin API are wrong. The date format ends in a literal 'Z', so timestamps the server sends in UTC are parsed and formatted in the device's local time zone. Outgoing and incoming times shift by the device's offset. Merlin dates should be read and written as true UTC.

Right now createGson in MerlinNetworkModule starts from TQAPIGSONManager.createGson(), calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and applies LOWER_CASE_WITH_UNDERSCORES naming. The quoted 'Z' is only a literal character, and Gson's built-in date handling formats in the JVM default time zone. So a timestamp that is really UTC gets read as local time. The existing comment even says the 'Z' is not treated as a zone. Changing the pattern string alone cannot fix this, because setDateFormat gives no way to set a time zone.

I'll register a Date type adapter built by the shared utcDateAdapter() helper from app.di, rather than write a new adapter here. I'm assuming it parses and formats in UTC. I still need to check that its pattern accepts the milliseconds and the trailing 'Z' the server sends, and how it handles null. Since a Date adapter registered on the builder should take precedence over the date format, I may be able to drop setDateFormat, but I'll leave it for now and fix the comment. A test should round-trip a known instant with a non-UTC default time zone set and check that the result is identical.